The game play tests still carry requirement codes such as "G1-G6, G8" and "G8:" in their comments. Those labels mean nothing to anyone who doesn't know the external numbering. The comments should just describe the behaviour under test, so the tests read clearly on their own.

The class doc of GamePlayTest starts with "G1-G6, G8:" before saying that a game is presented from its info page, through the launch pipeline, into the game web view. Further down, the comment above the session header check starts with "G8:". These codes point to an outside list of requirements that a reader of the test can't look up. The prose after each code already says what is checked: the inline Netherlands session header with its running timer. So I only drop the prefixes and capitalise the first word that remains. The assertions stay as they are.

I'm not adding a lookup table or a mapping to the codes, because the descriptive text already carries the meaning. Other test files probably use the same kind of prefixes, and I'll check them so the cleanup is consistent. Nothing changes in behaviour, so no new test is needed. The existing tests only need to keep passing.